The posted-receipt list returns every posted receipt, however old, so stale entries from past months keep showing up. It should return only the recent ones: receipts dated later than three days before the date the caller passes in.

Today `getWbddRcList` selects every row with `STATE = 0`, ordered by `DEL_DATE DESC, DEL_TIME DESC`. It binds no arguments, so the string the caller passes is ignored. I will add `DEL_DATE > ?` to the query and bind it to `TTStringUtil.getDate(0, inputDate, 2, 3)`, keeping the filter in SQL rather than trimming the list in Java. I still need to confirm that those arguments really mean "three days earlier" and that the result uses the same format as `DEL_DATE`, because the comparison is on strings. Because the comparison is strict, a receipt dated exactly three days back drops out.

The interface parameter is still called `userName`, so its doc comment has to describe the date semantics instead. The existing test calls the method with "" and expects two rows; how `getDate` handles an empty input needs checking. The new test moves the `DEL_DATE` of the row with the lowest rowid to 2020-01-01 through direct SQL. It then queries with `TTStringUtil.getCurrentDate()` and expects only one row back.